The exchange filter's apply handler compares the selected "from" currency against a string looked up by a bare numeric resource ID, and a comment quotes that same number. Nobody can tell which string is meant, and the lookup silently breaks if resource IDs shift. Reference the string resource by name so the code reads clearly and stays valid.

In FilterApplyListener, the click handler reads the selected item from fromCurrencySpinner. It compares it, ignoring case, with the activity's string 2131757585. On a match, currencyFrom becomes an empty string. Otherwise it re-reads the spinner item. The comment above also names the number and says that without a from-amount the currency becomes null. A raw integer here only works as long as the generated resource table keeps that exact value, and it tells a reader nothing. The same clean-up is happening across other activities, which now use R.string and R.layout names instead of literals.

I will import hr.telleza.android.jimba.telenor.R and use R.string.filter_apply_listener_text in both the getString call and the comment. I keep the comparison logic as it is: equalsIgnoreCase against the localized text and the empty-string fallback stay exactly the same. I still need to check that the strings resource defines filter_apply_listener_text with the text the spinner actually shows, since the match depends on it. A test should confirm that choosing that spinner entry produces an empty currencyFrom in FilterData, and that any other entry passes through unchanged.